The client side keeps exactly one cached connection per host:port and never closes idle ones. The ORB settings ConnectionMultiplicity, MaxOpenConnections and MinOpenConnections therefore have no effect. Requests to a busy endpoint can't be spread across several sockets, and the number of open client connections is never bounded. Both settings should be honoured.

Today TransportManager.getConnection looks up clients by "host:port" and creates a new Connection only when that entry is missing or closed. So there is always exactly one connection per endpoint, and the cache only grows. To spread requests, I'll suffix the cache key with a random index below orb.getConnectionMultiplicity(), which gives up to that many sockets per endpoint. Picking at random is simpler than round-robin and needs no per-endpoint counter. I'll store the entry under that local key rather than under c.key.

For the bound, I'll check before opening a new socket. When clients.size() reaches the high water mark, I'll close idle connections, meaning those whose pending map is empty, oldest first, until the count plus the new one comes down to the low water mark. Busy connections are never closed, so the cap can be exceeded. To support this, Connection has to expose pending at package level and record a lastUse nanoTime timestamp, which request() will update.

The test should open many objects through a multiplicity of 2 and max 2, then check that the connection count stays at 2. It should then contact a second endpoint and check that eviction brings the count down to 1.